The list screens (ShareIt, AsiaCup, WorldCup, Champions, T20wc and others) do their null checks through the project's own checks.NullChecks helper. We want these screens to use the Kotlin standard library's null-check intrinsics instead, so the project doesn't keep its own copy of that logic. Each screen should behave exactly as before: the same checks, at the same points, with the same names in the messages, still failing before a list item is built.

In ShareIt, onCreate looks up the RecyclerView with findViewById(R.id.bcc) and checks the result with NullChecks.checkValue. In the loop over descriptions it calls NullChecks.checkParameter on each name and description, under the labels "n" and "m", before building a ShareItem. If playArrayList is null when an item is added, or when the MultiTypeAdapter is created with view type 4, it calls NullChecks.throwUninitialized("playArrayList") and then throw null. These helpers map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. So I swap the import and each call, and keep every argument string as it is. A wrapper that forwards to Intrinsics would be another option, but it would keep the indirection I'm trying to remove. I keep the trailing throw null, because the compiler probably can't tell that the throw helper never returns.

The same change applies to AsiaCup, WorldCup, Champions, T20wc and the other screens. Once none of them refers to NullChecks, I need to check whether anything else still uses it before I delete it. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. Behaviour is mostly the same, but I should check whether the exception type or message wording differs from what NullChecks produced. A test should give a null title or description and confirm that it fails before any ShareItem is created, with the label "n" or "m" in the message. It should also confirm that a normal run fills the adapter with one item per description.